Three places that copy incoming content streams into local files (opening a file, sharing, and sending to a PC) each pass a hard-coded buffer size of 8192. The copy buffer size should come from the library's standard default, so these copies stay consistent with each other and with that default.

In ViewActivity, a file opened through a VIEW intent is copied from the content resolver's input stream into a temporary file with ByteStreamsKt.copyTo(in, os, 8192). ShareActivity and SendToPcActivity copy streams the same way, each with its own literal 8192. The number is duplicated with no link to the Kotlin standard library constant it matches, kotlin.io's DEFAULT_BUFFER_SIZE. I think that constant is also 8 KB, so I don't expect the copy to behave any differently.

I will import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE at all three call sites. I am not adding a local constant for the app, because that would just be a new number to keep in step. I also want to keep the explicit three-argument call so all three sites read the same. A test only needs to check that a copied file is still byte-for-byte identical to its source, including an empty stream and one larger than the buffer.